ConvertContinuation, the suspension state for ResultMediatorUseCase's convert step, is built on ContinuationImpl and Continuation types from the unclear packages li and ji rather than the standard Kotlin coroutine runtime. It should use the real Kotlin coroutine types, so it works with the rest of the coroutine machinery and with the many sibling continuation classes moving the same way.

Today ConvertContinuation extends li.ContinuationImpl and its constructor takes a ji.Continuation, which it hands to super while keeping the ResultMediatorUseCase as owner. Those package names are unclear and don't match the Kotlin runtime that actually drives suspension. FlowInvokeContinuation in the same package, and many others across the codebase, are moving from similarly odd packages (ji/li, coroutines, continuations/internal, app.coroutines) to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll make the same move here so everything shares one hierarchy.

The fix is just retargeting: import kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor parameter kotlin.coroutines.Continuation. The label field, the owner field and the super(continuation) call keep their shape. Callers that pass a continuation into this constructor probably need to be checked so they supply the Kotlin type. A test should confirm ConvertContinuation is a kotlin ContinuationImpl, that the owner is stored, and that label survives a suspend/resume cycle.